The tick subscription in Timer uses a clumsy double cast to a raw Consumer in its doOnNext handler, so an unused Consumer import has to stay. This noise hides intent and loses type checking. The goal is a plainly typed lambda that behaves the same on every tick.

Timer builds its tick stream with flatMap(TimerTickMapper.INSTANCE), subscribes on Schedulers.io(), observes on the injected observeScheduler, and on each item calls onTick.invoke(). The handler is written as a lambda cast to Consumer<Object> and then to raw Consumer. That only works by switching off generic checking, and it keeps the Consumer import alive for nothing. A lambda passed straight to doOnNext can have its type inferred from the stream's element type. The tick value is ignored anyway, so the element type does not matter to the body. I drop both casts, name the parameter tick, and remove the now-unused import.

NegativeTimer has the same pattern, and WebSocketService has similar redundant casts. I clear those in the same pass so the code stays consistent. Scheduling, error handling through TimerErrorHandler and subscribe() stay exactly as they are. This is a compile-level cleanup. A test should still check that each emitted tick calls onTick exactly once on the observe scheduler.